The profile screen cannot be built or reached. Its code still calls shared UI and data helpers under names and signatures they no longer have: text styling, click handling, the edit button, profile pictures, badges, saved config, and the referral and VIP widget fields. The app's navigation graph also has no profile destination. I want the profile page compiling against the current APIs and opened from the "profile" route. Its rows, logout confirmation, legal sheets, referral banner, VIP section and premium member card should all work, because the page is the entry point for account, settings and support.

Today the profile composables are written against an older surface. Text goes through DText with a `color` taken from AppColors tokens like textPrimary and textHeading, but DText now takes a `conf` style and an optional `color`. Clicks use an appClickable from app.ui.common. The edit button is an IconActionButton wrapping an IconAction. Avatars go through UserProfilePicKt, and widget fields are read through Java-style getters such as getBanner_title() and getSections(). The user's level is read as a property, and the saved config comes straight from AppUpdater. None of this matches what the rest of the project now exposes, so the file fails as a whole, not at one call.

The cause is drift: the shared components were renamed or moved and this screen was never updated. I could rename every call site. Instead, for click handling, the labelled switch and back handling I will use aliased imports. throttledClickable becomes appClickable, LanguageToggleRow becomes LabeledSwitch, and the activity BackHandler becomes BackPressHandler. That keeps the composable bodies readable and limits churn to the import block. The rest I fix at the call site. DText gets `conf` (body, title, subtitle, headline) plus an explicit ColorPalette.Basics colour where text was muted or light. Getters become Kotlin properties, user.getLevel() replaces the level property, and the config comes from AppUpdater.ConfigStore. The edit button becomes SearchIcon around SecondaryActionButton, and the VIP button becomes AdSkipButton with ButtonConf.SECONDARY.

Some changes alter behaviour. NavigationRow passes a nullable route to navigate, so I only navigate when the route is non-null, and a null route does nothing. The LOGOUT row now passes DialogComponentType.NONE, so tapping it would show no dialog. It should pass ProfilePage.logoutDialogKey, the key the page registers its dialog under. The legal rows should use the LegalSheets types the footer registers (privacy, terms, contactUs, aboutUs), not raw BottomSheetComponentType values. Otherwise a tap opens a sheet type nothing provides.

Missing pieces land in this file. The referral banner calls shareReferral, and I make it navigate to the "referral" page, whose share sheet handles the invite link. A companion helper opens the same page for the banner. Premium users get a member card drawn from the level's template art, with their name and the id grouped in fours and cut to 14 characters, both in the level's card text colour. The phone check still strips every "91-", not only a leading one, and vip_by_pass is still read once under remember. I leave both as they are.

Other files move with this. ProfilePage needs editProfile, openProfilePic, closeProfilePic, openVip, openLegalSheet and toggleEnVer. Its footer builds sheets with LegalSheets.legalSheet under the renamed contactUs and aboutUs types, and its drawer item uses `route` and calls AccountSection() as an extension. MainComponentContent drops its unused scope parameter and calls profileScreen.ProfileContent(). LogoutDialogContent reads profilePageExtra, uses named `subtitle` and `options`, and gains yes and no actions. The yes action runs the logout coroutine, and the no action resets the dialog to NONE. The nav host registers "profile". Other callers of the renamed components probably need a look too.

Tests should pin down the following. Tapping LOGOUT shows the logout dialog. A row with a null route does not navigate. A phone that is only "91-" shows no phone line. The member number formats as three groups of four separated by spaces. PAYMENTS and VIP_PLAN stay hidden when vip_by_pass is true. Each legal key opens the matching sheet.